The form type list screen can end up with no trip id. When the fragment is recreated and the trip id isn't recovered in the first branch, it never reads its arguments. Also, a form type whose title contains a percent sign may crash the list or show garbled text. Both should work reliably.

Right now the trip id comes from the fragment arguments only in the `else` branch. Whenever the first branch runs (the one that may also set the callback via `Helpers.setCallback`), the arguments are skipped. If that branch doesn't supply a `tripId`, it stays null for the rest of the fragment. I'd rather not duplicate the argument read inside that branch. A simpler rule covers both paths: after whatever runs first, fall back to `getArguments().getString("tripId")` whenever `tripId` is still null. This keeps any id the first branch recovered.

Separately, the list items build their title with `String.format(formDefinition.title)`. That treats user-defined text as a format string. A title with a `%` can throw or render wrongly. No arguments are passed, so the call only interprets `%` sequences in the title, and putting the raw title in the map is correct.

Tests should cover two cases. First, a recreated fragment whose first branch yields no trip id still picks up the id from its arguments. Second, a form definition titled with a literal `%` appears unchanged in the list.